The price records built by Dtno65409839RepositoryImpl have their high, low and close values in the wrong fields. The highest price shows the close, the lowest shows the high, and the close shows the low. Each field should carry its own value so that charts and figures built from these records are correct.

When the repository maps each response item into a Dtno65409839, it sets highestPrice from it.close, lowestPrice from it.high and closePrice from it.low. The three values are rotated by one position, probably from a slip while typing the assignments. So every record has a wrong high, low and close, while date, openPrice, priceChanged and priceQuoteChanged are read from the matching source fields. The fix is to map each field straight to its namesake: high to highestPrice, low to lowestPrice, close to closePrice. The null and unparsable handling with toDoubleOrNull stays as it is.

It's worth a quick look at whether any consumer compensated for the swap, because such code would break once the mapping is right. A test should feed one item with distinct open, high, low and close strings and check that each lands in its own field. It should also check that a missing or non-numeric value still gives null.